The "complete work order" screen does not fit the rest of the app and cannot be used as it stands. Its view bindings name no layout ids. Its lifecycle, loading and message overrides, and its presenter access, use unclear short names that do not line up with the base activity the other work-order screens use. Its image upload still goes through an older OSS upload helper. I want this screen to bind its views, drive its presenter, show and hide loading, and upload photos before submitting, the same way the neighbouring work-order screens do.

Right now the activity declares six view fields, from the back icon through the confirm button, each with a bare @BindView that carries no resource id. ButterKnife cannot bind a field without knowing which view it is. The overridden methods are named u0, i0, n, q0, k0 and A. From their bodies they are the component setup, the layout provider, data init, show loading, hide loading and show message. The presenter is reached through a field called F and the logger tag through D. None of this says what it means, and the names don't match the BaseActivity contract the other work-order activities override: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, with the presenter as mPresenter.

The fix is to rename rather than wrap. Keeping u0 and friends and adding delegating methods would leave two vocabularies in one class, and the @Override annotations would still have to point at whatever the base class actually declares. So I'm giving each method the name its body already implies. The presenter calls loadWorkOrderDetail and completeWorkOrder go through mPresenter. Each @BindView gets its id: R.id.iv_back, tv_title, toolbar, rv_image, edit_reason_detail and btn_comfirm. I'm keeping the existing "comfirm" spelling because it has to match the layout and the sibling screens use the same id.

The upload path currently uses oss.OssUploadManager.getInstance().upload with an UploadCallback of onStart, onAllComplete and onSuccess. I'm moving it to app.ops.OssUploader.uploadFiles with an UploadListener whose hooks are onStart, onFinish and onUploaded. The positional arguments I pass stay as they are: context, 0, the image list, the host, dir and bucket name from the DailyCheckBean. I still need to confirm that the new uploader's parameter order matches exactly, especially the values between the image list and the host. A wrong order would compile if the types line up and then fail quietly at runtime.

Inside the listener the behaviour stays the same. onStart posts showLoading to the UI thread. onFinish posts hideLoading and then submitOrder. onUploaded builds imageUrls, creating the StringBuilder the first time and prefixing later URLs with a comma. The D tag in the debug log becomes a plain "WorkOrderComplete" string, which is clearer than a field of unknown meaning. Order matters here. submitOrder reads imageUrls, so it must only run from the finish hook, after every onUploaded call. I'm relying on the new uploader calling onFinish after the last per-file callback, the way onAllComplete was meant to, and I'll check that.

Other things have to agree with this. DaggerWorkOrderCompleteComponent's builder still calls .module(this), so the generated component and the UserView contract need to match. The imports for the old OSS package go away, and any other callers of OssUploadManager elsewhere probably need the same migration. The new verify and refuse activities, and the new forget-password screen, are the reference for the naming, so this screen should read like them.

For tests, I want to pin down a few things. Each bound view resolves to a non-null view after creation. Pressing confirm with an empty description shows the "请填写描述详情" toast and does not call loadWorkOrderDetail. With a fake uploader, showLoading runs before any upload and hideLoading runs before submission. completeWorkOrder receives the order id from the intent, the comma-joined URLs in upload order, and the description text.